The feature-toggle check and the text-view drawable helper are each exposed under several near-duplicate names across the trade screens. I want each served by one shared helper, with the multi-asset fragment's gating and drawable behaviour unchanged, so old aliases can be retired without breaking screens.

This fragment imports isFeatureOpen from the feature strategy package and setDrawables from the utils package. Elsewhere the same idea goes by isFeatureEnabled, hasFeature or a Feature.isEnabled() extension. The view helpers overlap the same way. The fix is to point every screen at one canonical helper per job: checkFeature for gating, setCompoundDrawables for drawables. Then the old names can go once nothing imports them.

I considered renaming every call site, but an aliased import keeps this fragment's body untouched and the change small. The risk is signature mismatch. Each isFeatureOpen call here must fit checkFeature's parameters, probably a plain Feature argument, as the OrderHolder call checkFeature(Feature.ORDER_CANCEL_ALL) suggests. The setDrawables calls must fit the new helper's arguments, which I still need to check. Keeping the alias also stops call sites from clashing with TextView's own setCompoundDrawables member. A build plus checks that gated views and drawables look the same should confirm it.